When the background duplicate check runs more than once, a later check can report a different number of duplicate files even though nothing on the device has changed. Each check should count the files as they are now, so repeated checks over the same files give the same notification text. That text is what the user sees about their duplicates.

DuplicateScanTask opens the writable database through AnalyticsHelper and closes it again without touching its contents. The scan records files in the allFilesInfoTableNotification table, so rows from an earlier check probably stay there. The next check then counts its fresh rows alongside the stale ones, and the duplicate count in the notification drifts from the real state of storage. The cleanest fix is to clear that table at the point where the task already holds the writable database, before it closes it. There is then no second open, and each check starts from an empty table. I also update the comment there so it says the previous check's files are dropped. Where else that table is read or filled still needs a look, so nothing depends on the old rows staying.

In the test I add a helper that creates DeviceLockMonitorService, sends ACTION_SCREEN_OFF, idles, and returns the content text of notification 0. The test writes the same picture into DCIM, Pictures and Download, the same song into Music and Download, plus one unique pdf, and starts the app fifteen days ago. It then runs the check twice and expects "We found more than 3 duplicate files in your mobile." both times, so a second run over unchanged files has to give the same message.